The gift sender presenter calls EventBus through an unclear single-letter method, `m`, when posting the start-time and end events. It should use the library's public `post` API so that the code compiles against the real EventBus and the timers and end-of-event notifications still fire.

In BaseSenderPresenter, after a gift is sent, FreeGiftMgr.onGiftSent is called, and then `EventBus.getDefault().m(new StartTimeEvent(item.getId()))` is called. In the error handling, codes 203006 and 203007 set a fomo toast and also call `m(new EndEvent())`. The name `m` is unclear and is not part of EventBus's documented API. Other call sites such as FreeGiftMgr, BagPresenter and ShareUtil use the same pattern, sometimes with `c()` in place of `getDefault()`, and they are being moved to `getDefault().post(...)` along with this one.

The fix is to switch each of these calls to `post` with the same event objects, so the behaviour should not change. I am not adding a wrapper or helper. Direct `post` matches the pattern the other files are moving to. Any remaining callers of `m` or `c` elsewhere still need a look.

A test should check three things:
- sending a gift posts a StartTimeEvent carrying that gift's id;
- response code 203006 posts an EndEvent;
- response code 203007 posts an EndEvent.